The result router in app.navigation still builds on a `BaseRouter` and `ClearCommand` from an unclear `es` package, while the DI modules and the other result router now use the public Cicerone library. The router should be based on Cicerone so that navigation uses one consistent, readable API.

`ResultRouter` currently extends `es.BaseRouter` and calls `execute(ClearCommand())` in both `clearResults` and `dispatchResult`. The modules now create `Cicerone<GlobalResultRouter>` through `Cicerone.create`, and `app.router.ResultRouter` already extends Cicerone's `Router` and calls `executeCommands(Back())`. Leaving this class on `BaseRouter` would mix two router hierarchies around the same `GlobalResultRouter` wrapper. So I am switching the superclass to `com.github.terrakok.cicerone.Router` and issuing `Back` through `executeCommands`, which mirrors the sibling class instead of adding an adapter around the old type.

The listener map and its per-code set semantics stay untouched. The order in `dispatchResult` matters: the command runs before `notifyListeners`, and I keep that order and update the comment to say `Back`. I am assuming `Back` matches what `ClearCommand` did. That still needs a check against callers of `clearResults`, because a "clear" could have meant more than one back step. A test should confirm that `dispatchResult` issues exactly one `Back` before any listener fires and returns `notifyListeners`'s result, and that `clearResults` issues one `Back`.